In the lobby's tabbed panel, the tab the user has selected does not reliably stay selected when more tabs are added. For example, with "texas" and "omaha" open and "omaha" selected, adding "telesina" should leave "omaha" selected, but the selection is lost or lands elsewhere. Moving a tab into the overflow combo also depends on finding the tab's position and can misbehave. Users should keep their chosen table view while new tabs appear, and each tab should be found by its header.

Every place in TabComboPanel that needs a tab's position asks `tabs.indexOfTabComponent(...)` with a TabHeader. This happens when restoring `current` after `addHeaderTab`, when reselecting after `deselectAll`, and when taking `previousTabIndex` and `postTabIndex` in `insertTab`. It also happens when finding the index to pass to `removeTabAt` before a tab goes into the combo. The symptom suggests the TabHeader is probably not the exact component the tab container registers for that tab. It may be wrapped or held separately. If so, the lookup comes back as -1. Then `setSelectedIndex(-1)` drops the selection and `removeTabAt(-1)` fails. In `insertTab`, both indices would be -1, so the "reselect if its index changed" branch never fires.

I'll switch all of these to a lookup keyed on the header itself, `indexOfHeader`. That method still needs a look in the tabs class, or needs adding there, so it matches on whatever TabHeader each tab carries. I prefer this to patching each caller with extra checks. The mismatch comes from the lookup, and all five call sites share the same intent. `insertTab` computes `previousTabIndex` before checking `previouslySelected` for null, so the new lookup must tolerate a null header, probably by returning -1. The not-found case should behave the same way as before.

A test should build the panel the way a lobby tab view does and add "texas" and "omaha". It should select "omaha", add "telesina", and assert that the selected tab's title is still "omaha". That pins the reselection after `addHeaderTab`. Later tests could cover the combo overflow path as well.